SeenProductsTracker holds a lazily created background coroutine scope, but nothing uses it: there is no way to hand it the loaded story groups so their seen products get recorded. Callers need a single entry point that records seen groups off the main thread.

Today SeenProductsTracker only carries the ReelsTracker and a lazy CoroutineScope on Dispatchers.Default, created on first use. The scope exists, but no method launches work on it, so whoever loads groups has nothing to call to record what was seen. I want an internal track(groups: List<PeltedorGroupItem>) that launches on that scope and returns the Job, so callers can fire and forget or wait if they need to. The per-group logic lives in trackSeenGroups(this, groups), which probably builds the suspend block. I pass that as the launch block and leave its body alone.

This needs the launch and PeltedorGroupItem imports. Because the scope is lazy, the first call creates it. A test should check that track on a group list runs trackSeenGroups once with exactly those groups. It should also check that an empty list launches harmlessly.